The card-status-check base class and its helpers now have a reworked API. Its hooks and helpers carry different names, and so do the application accessors and the error-details factory. The card operation class still overrides and calls the old names. As a result it no longer builds, and its @Override methods no longer line up with the base class. The operation should work against the current contract with unchanged behaviour: the same active-card check, the same display name, the same token request and prompt flow, and the same error reporting. The PIN entry controller has already been moved over the same way.

The card operation extends CardStatusCheck and overrides three things. One is a package-private validation hook, checkState, which can throw WalletValidationException. The others are getName and the public execute(Context, WalletManager2, ProviderRegistry). execute builds a TokenRequest with an anonymous listener. On a declined result the listener calls the declined callback; on any other error it wraps the response with SdkErrorDetails.from and passes it to the error callback. The request is then sent with the provider registry, the session, the application's id and the purpose. Elsewhere the class stores a payload, attaches the auth callback to the launcher and calls startAuthentication. It also reads the application's details, stores and find(CardData.class) to build a CardDisplay or a StringDecoder.

The base class and the types around it now use other names. The validation hook is onCardActive, the display name comes from describe, and the entry point is runPrompt. The flow-start helper is startFlow, and the response-to-error factory is fromResponse. The application id is now read through valueOf. The PIN entry controller has already made the same move. Its former validate hook now also overrides onCardActive, so two subclasses that had different hook names now share one. That shows the rename is part of a shared contract, and any subclass left on the old names breaks. Here, the @Override annotations on checkState, getName and execute would fail to compile, and the calls to startAuthentication, SdkErrorDetails.from and getId would not resolve.

I will follow the new names rather than add bridging methods that forward old names to new ones. Bridges would leave two entry points on a final class, and the other subclass has shown they are not wanted. They would also hide whether the base class really calls the hook. The method bodies stay as they are. The step and counter arithmetic, the branch on the state parity, the prefix and infix decryption that builds the message, and the callback wiring do not change. Only the identifiers they reach change.

The field is the part that needs care. In this class I will refer to the application as cardApplication everywhere it appears. That covers the message id, the send call, the ecom details check, find(CardData.class), the CardDisplay constructor, the store iteration in getStringDecoder and the bare getDetails call. The PIN entry controller still reads application, with valueOf and values. So the field name may differ between the two classes, or this class may have its own field. I still need to check where cardApplication is declared and that it holds the same object that application did, so the token request still carries the same id.

Edge cases stay as they are, but they need a look. The error path must still check for a declined result first, go to the declined callback in that case, and only otherwise go to the error callback. The TokenRequest listener must still be built with getConfiguration(). getStringDecoder must still return null when the details are missing or not ecom, or when there are no stores. I am not changing the branches that dereference null and throw. Any other subclass of CardStatusCheck, and any caller that used getName or execute on this operation, still needs a look.

A test should check that the operation builds against the new base class. It should check that runPrompt sends the token request with the id from valueOf, and that a declined result reaches the declined callback. A different error should reach onError with details built by fromResponse. describe should return the same name getName did, and onCardActive should throw WalletValidationException in the same cases as before.